The answer-click listeners, such as the one for multiple-choice options, call a shared helper whose class and method names (w2_2, t, k) say nothing about what they do. Anyone reading the wrong-answer branch has to open the helper to learn that it plays feedback and swaps the box background. The helper should have descriptive names so the click handlers read plainly and are easier to maintain. Behaviour must not change: a wrong option still shows the wrong-answer background and gives the same feedback, and a correct option still behaves as it does today.

In OptionClickListener, every case from 0 to 6 and the default branch follow one pattern. When the choice is correct, the listener sets the linear layout's background to questionlayoutright and starts a MultiStepTask with the fragment, the view's context and 6. When it is wrong, it calls w2_2.t(view, 0, linearLayout, R.drawable.questionlayoutwrong). Neither the class name w2_2 nor the method name t shows what happens on that path. Because the listener also imports MyAudio, and a sibling listener calls MyAudio.playFeedbackSound(view.getContext(), 1) on a correct answer, t probably plays feedback sound 0 and then applies the given drawable. I still need to read the helper body to confirm that before I name it.

The problem is readability, not a defect. The same opaque call appears eight times in this file and many more times in the other click handlers. Every reader has to look the helper up before they can follow the wrong-answer branch. The fix is to rename the helper class to ViewHelpers and the method to playFeedbackAndSetBackground, which describes both effects. The other method, k, which AutomaticControl uses to set a layout's orientation and return new LayoutParams, becomes setOrientationAndNewParams.

I considered inlining the two steps at each call site, a playFeedbackSound call followed by setBackgroundResource. That would remove the helper, but it would spread duplicated pairs across many branches and several files, and it could slip if the helper does anything beyond those two calls. A pure rename keeps each call a single statement and leaves the helper's behaviour untouched. I also keep the helper in its current package, com.google.android.gms.internal.measurement. Moving it would touch every import for no behavioural gain, so it can be a separate step if anyone wants it.

The argument order stays exactly the same: the view, the integer 0, the target layout, and the drawable id. That means I only edit call sites textually and cannot swap meaning by accident. In this file only the import and the eight wrong-answer calls change, and the correct branches stay as they are. Every other user of the helper has to move in the same step or the build breaks. AudioClickListener uses it with R.drawable.tts. AnswerBackgroundListener uses it with rounded_rect_red_curved. AutomaticControl uses k. AnswerBackgroundListener also has a comment that names w2_2.t, and that comment should name the new method so it does not go stale. I will search the whole project for any remaining references to w2_2, t or k before I finish.

Edge cases are few because no logic moves. I must not change the 0 that each wrong-answer call passes. I should also check that the new method name does not collide with an existing method in the helper class and that no reflection or string lookup refers to the old names. That seems unlikely, but it is worth a search.

For testing, the build itself catches any missed reference. A behavioural test on this listener should pin down two cases. First, clicking a wrong option leaves the layout with the questionlayoutwrong background and triggers the same feedback as before. Second, clicking a correct option sets questionlayoutright and starts the multi-step task with 6. Running the same checks for the audio and answer-background listeners confirms that the rename is behaviour-neutral everywhere.